The public fields on Preview have names that mislead anyone reading the mastering screen or its tests. The equalizer tab is held in `sessionData`, the tag editor in `trackInfo`, and the loudness tab in `settings`. `needsPriceFetch` really marks that the send button is ready again. `retryCount` tracks which track is audible, and `showPending` guards a one-time automatic volume switch. Tests such as the tune, preview and cover-art jobs read these fields directly, so the wrong names spread into the assertions. Each field should be named for what it holds, with no change in behaviour.

Preview exposes its state as public fields, and both the app code and the Robolectric job tests read them directly. Several of those names describe something other than what the field holds. `sessionData` is an EqualizerFragment, `trackInfo` is a TagEditorFragment and `settings` is a LoudnessFragment. The comment in onCreate already needs to explain that prepareMasterData reads `settings.loudness`, which only makes sense once you know `settings` is the loudness tab.

The flags are worse. MasterResponseHandler sets `needsPriceFetch = true` at the same moment it restores the send icon on the fab. The tune test then waits for that flag after clicking send, so the flag actually means "ready to send", not "prices must be fetched". `retryCount` is reset to 0 under a comment saying 0 means the next toggle switches to the mastered track, so it records the audible track. `showPending` is checked and then cleared by the delayed TimerTask that posts a VolumeToggleTask, so it means an automatic switch is still pending.

I considered adding getters, or wrapping the fragments behind an accessor. However, the tests reach deep into the fragments' widgets, for example `hiSeekBar.progress` and `loudnessLabel`. Accessors would add indirection without fixing the vocabulary. A straight rename keeps the public-field style the class already uses. The new names are `equalizerFragment`, `tagEditorFragment`, `loudnessFragment`, `readyToSend`, `audibleTrack` and `autoSwitchPending`. I am also renaming `singleMasterPrice` to `singleMasterStore`, because it holds a SingleMasterStore.

This is purely a rename, so nothing about values or timing should shift. `audibleTrack` still starts at 0, `autoSwitchPending` still starts true, and `readyToSend` still starts true. The TimerTask still clears `autoSwitchPending` even when it posts nothing, so the delayed toggle still happens at most once per activity. The onCreate comment about keeping all three tabs alive has to be updated to the new field names. Every reader and writer must be updated too: MasterResponseHandler, the fragments and adapters, VolumeToggleTask, the price and send paths, and whatever else touches these fields. Because the compiler rejects any stale name, a clean build is the main check, though comments and string mentions still need a manual grep.

For tests, the existing job tests already pin this down once their accessors are renamed, so no new test is needed. TuneJobTest checks that the equalizer knobs label and persist correctly ("6.7" and progress 167 on reopen), that loudness 35 shows "-7.5", and that the update round-trip completes by waiting on `readyToSend`. PreviewJobTest checks the initial tab values, and CoverArtJobTest checks that the image fab and `getTagValues()` reach the tag editor. If these pass unchanged apart from the field names, the rename has preserved behaviour.